The artifact resolver builds its own default repository system session and nothing ever closes it, so whatever that session holds stays open after resolution is done. Callers should be able to release the resolver's resources once they are finished with it.

ArtifactResolver takes a RepositorySystemSession as a constructor parameter, and the default comes from newRepositorySystemSession(repositorySystem, settings). When the default is used, the resolver is the only owner of that session, and nothing closes it. I want the resolver to implement AutoCloseable so callers can use it with `use` and release it deterministically. In close(), I only act when the session is a RepositorySystemSession.CloseableSession. A plain session has nothing to close, so the safe cast simply does nothing for it.

Edge case: if a caller passes in a session it owns, close() would still close it when it is closeable. I should check whether any call site shares a session with another user. The call sites that build the resolver probably need to be wrapped in `use` to get any benefit. A test should confirm that close() closes a CloseableSession and does not fail on a non-closeable one.